When a cart with a gift card in it is paid for, the sale completes, but no physical card ever gets the gift amount. The register never asks which card is being sold, so the customer leaves with a card that has no balance. After any successful payment that includes gift card lines, cash or card, the cashier should be asked for the card number. That card should then be loaded with the total of the gift lines, recorded under the sale's transaction, so that refunding the sale can find and void the load.

Today the activity reaches payment completion through more than one path: the path that sets mSaleCompleted, the path that restores the completed state from mRetainedPaymentFragment's TransactionEvent, and a third completion path further down. Each one stacks PaymentCompleteFragment over the cart and stops there. Nothing looks at whether the cart held gift products. SelectGiftCardDialogFragment already exists and already posts GiftCardEvent.CardNumberEntered, but it is used only when a gift sale is being voided.

I'll add one small helper, askForSoldGiftCard. It checks getCart().containsGiftCard() and, if that is true, shows the existing dialog under its TAG. I'll call it right after each of those three stackOverCart calls, so every completion path behaves the same and a cart with no gift card sees no change. Reusing the dialog keeps a single number-entry UI instead of building a second one, and I'll widen its class comment to cover this use.

A new @Subscribe handler for CardNumberEntered adds up getTotalPrice over the cart products where isGift is true. It passes that sum, the entered number and the retained fragment's transaction id to mRetainedPaymentFragment.loadGiftCard. Keying the load on the sale's id is what lets a later refund of the sale locate and void it. Several points still need a look. The mSaleCompleted path builds its fragment from event.transactionEvent, but the handler reads the id from mRetainedPaymentFragment, so I should confirm the retained event is set on that path too. The void flow posts the same event, and it probably runs through a different activity, but if this activity is also subscribed at that time it would load a card by mistake. Mixed carts count only the gift lines, and I'm assuming getTotalPrice already includes quantity.

The test should build a gift product and set Product's private giftCard field by reflection, because nothing the app reads from product data marks a product as a gift card. It then pays cash, enters a card number in the dialog and submits. It should check that the gift host records a transaction referencing the sale id and that a balance inquiry on that card returns 25.00.